When an interstitial ad is loaded but fails to show, tapping a subject on the home screen does nothing. The same happens for chapter downloads and PDF opens. A failed ad should never block the user, so the tap should still open the subject, chapter or file.

Today the ad callbacks start navigation only after the ad is dismissed. The handlers for onAdFailedToShowFullScreenContent are empty or only check their argument, so a held ad that cannot be shown swallows the tap. I am giving the failure path the same outcome as dismissal. In ChapterListFragment that means clearing interstitialAd and calling launchSolution. In Class11Activity it means clearing the ad, running the download or openPdf, and reloading the ad. Showing the ad is the wrong place to gate navigation. Nulling the stale ad also stops the next tap from trying it again.

For the home screen test, I start MainActivity and take the fragment held in R.id.fragment_container. The helper spendHeldAd uses reflection on its interstitialAd field to show the ad first, so the app's own show fails. The test then taps row 0 and asserts that SolutionsActivity is the next activity started. It is probably worth checking that MainActivity's own fragment handles failure the same way.